View helpers, preference access and date/LiveData utilities are scattered across several overlapping packages (util, utils, app.util3, preferences, app.preferences). Each screen imports them from a different place. The goal is to have every screen, including the meal-schedule activity, draw them from one consistent set of packages. That ends the duplication and keeps one definition per helper.

ActSmfSchedule currently pulls fadeIn, fadeOutGone, isVisible and subscribeThrottledClicks from a plain util package. It gets formatDateInDefaultZone and observeLiveData from util as well, and AppPreferences from a top-level preferences package. Its analytics call builds the screen-tracking bundle through U6.B_2.b(p1, p2), a helper whose name is unclear. Other screens are moving the view helpers to an extensions package and AppPreferences to app.prefs, so this activity should follow. formatDateInDefaultZone and observeLiveData belong in app.util3. formatTimeString stays in util for now.

For the analytics bundle I'll use bundleOf with the same two pairs, ps_product_type and ps_thing_name, so the tracked payload is unchanged. I still need to add its import if the file doesn't already have it. Other files call these helpers as receiver extensions, so any call sites in this activity that use the old argument style probably need the same conversion. That needs a look. A test or quick check should confirm that trackScreen still receives both keys with the same values, and that the picker show/hide behaviour is untouched.